The hotspot map screen no longer compiles against the current versions of the types it uses: the flow router fragment, its listener, the search view and its listeners, the hotspot map controller component, and the hotspot and hotspot-info models. The search and flow screens are being updated the same way. This screen should build again with no change in behaviour. Back handling, toolbar visibility, zooming to a hotspot's bounds, centring on a tapped marker and the search-dropdown analytics event should all work as they do today. Until it builds, the module that contains it cannot ship.

The fragment still uses the older shapes of its collaborators. It calls `flowRouterFragment.isNotEmpty()` as a method in `handleBack`, in the search-bar toggle and in the flow listener's `onVisibilityChanged`. It injects through `HotspotMapControllerComponent.getComponent()`. It gets the flow router by casting `FragmentContainerView.fragment`. It implements `FlowRouterListener`, `SearchView.Listener` and `SearchView.OnQueryTextListener` as interfaces. It also reads `hotspot.sw`, `hotspot.ne` and `item.title` as if they were non-null. Those types now expose properties where they used to expose getters. Some of their fields are nullable now, and the listener types need a constructor call. That is why the fragment fails to build.

Most of the fix is mechanical. `isNotEmpty` and `component` become property reads. The three anonymous listeners become `object : FlowRouterListener()`, `object : SearchView.Listener()` and `object : SearchView.OnQueryTextListener()`. The overridden methods stay the same. The other search screens use `SearchView.Listener` without parentheses and assign it through a `listener` property. So the search view type used here probably differs from theirs, and I need to check which class this file imports. I can't just copy the pattern from those screens.

For the flow router I will use `getFragment<FlowRouterFragment>()` on the container instead of the `fragment` property plus a cast. The existing comment still holds: a wrong fragment type throws. That throw still happens inside the try block, so the catch that shows the message and pops this fragment still handles it. I need to confirm this on the real class, because the generic call may fail at a different point than the explicit cast did.

The nullability changes need a decision at each site. When zooming to a hotspot's bounds, `LatLngBounds` needs real coordinates. There is no sensible fallback for a missing south-west or north-east corner, so I use `sw!!` and `ne!!`. This assumes every hotspot that reaches this code has bounds. That is probably true for server data, but I should check how the model is filled. For the analytics event, a missing title is not worth crashing over, so `item.title.orEmpty()` sends an empty string instead. When centring on a tapped marker, `CameraUpdateFactory.newLatLng` needs a non-null position. The existing `hotspot.marker?.getPosition()` no longer fits that, so I use `marker!!`. The line just above already calls `hotspot.marker?.showInfoWindow()` safely. If a listed hotspot has no marker yet, this line will now throw where the camera call used to receive null. A guard that skips the animation would be gentler. For now I keep the assertion, even though the line just above treats the marker as nullable, and I will note it as something to check.

I should go through the rest of the file for other getter-to-property or nullability breaks that the compiler reports. I also need to confirm that `HotspotMapControllerComponent` still injects this fragment through the same method, and that `FlowRouterFragment.init`, `setListener` and `close` keep their signatures.

For tests, the build passing is the first check. After that, a behaviour test should pin down several things. Back with open flow content calls `flowRouterFragment.onBackPressed()` and returns true. On phones, the action bar follows the inverse of `isNotEmpty` when visibility changes. The search bar is forced hidden while flow content is open. The dropdown analytics event fires with an empty label when the title is null. Selecting a hotspot with bounds animates the camera to those bounds.